When a carousel slide on the discount screen is tapped after the data has been refreshed, it can open the wrong news article. It can also crash if the newer data has fewer slides. A tap should always open the article of the slide that was actually shown and tapped.

In initInfiniteCycle, the adapter is built from the current `bean`. But the click listener reads `bean.getSlide().get(position)` when the click happens. `bean` is a field, and it is probably reassigned when the list reloads (the activity implements a BGARefreshLayout delegate). If that happens, the listener looks up the position in a newer DiscountBean than the one the adapter is showing. The news_id can then belong to a different slide. If the new list is shorter, `get(position)` can throw an out-of-bounds exception.

My fix is to capture the bean in a final local, `slideBean`, right after creating the adapter, and have the click handler read from that. The handler then uses the same data the carousel was built with. Reading the data back out of DiscountCarouselAdapter would also work, but I would need to check that it exposes it, and the local is the smallest change. If initInfiniteCycle runs again on refresh, it builds a new listener with its own snapshot. A test should refresh with a different or shorter slide list, then tap a slide from the old carousel and check that the intent's "id" extra matches that slide.